The video content-check request in the chat video upload callback is built as a raw, untyped Observable. Consumers then receive plain Objects and have to cast them to ResponseBody by hand. The request should say that it emits ResponseBody, so callers and subscribers get compile-time type checking and lose those unchecked casts.

Right now buildVideoCheckRequest in VideoUploadCallback returns a raw Observable. Anything subscribed to it only sees Object. That is probably why NoDataCallback keeps a bridging onNext(Object) that casts to ResponseBody and forwards to its typed overload. The request itself almost certainly yields a ResponseBody from the network layer, so the raw type hides what the stream really carries and leaves room for a ClassCastException at runtime. I'll declare the return type as Observable<ResponseBody> and import okhttp3.ResponseBody. I won't add another cast at the call site, because fixing the type where the stream is produced puts the guarantee at its source.

VideoFileCheckCallback has the same builder, and it needs the same signature. It can still return null when uploadedPhoto.url is empty, so callers keep their null handling. Once both producers are typed, NoDataCallback can drop its Object bridge. Its remaining onNext(ResponseBody) still has to match the generic parameter of ProtobufCallback, and that needs a look. The key check is that the project compiles with no raw-type warnings at these call sites. A test should confirm that the response body still reaches NoDataCallback.onNext and is parsed.